The provider fields and parameters in TagSettingsFactory have names that do not match the types they hold. prefsProvider holds SharedPreferences. dataSourceProvider holds a SecondaryCache, helperProvider a TaskConverter, syncProvider a TaskWrapperTransformer and storeProvider a TaskApiClient. Sibling factories reuse the same vague names for other types, so a reader cannot tell what a provider supplies without checking its declaration. The providers should be named after the type each one supplies, and those names should be used the same way across the tag factories. This is a naming cleanup only. The public signatures and the construction behaviour must stay the same.

TagSettingsFactory is a Factory<TaskCache> that holds five providers. In get() it resolves each one and passes the results to newInstance in constructor order: SharedPreferences, SecondaryCache, TaskConverter, TaskWrapperTransformer, TaskApiClient. The static create method only forwards the same five providers to the constructor. The names are misleading. "helper" is a TaskConverter, "sync" is a TaskWrapperTransformer and "store" is a TaskApiClient. The same short names mean other things in other factories. In TagRepositoryFactory "settingsProvider" is a TaskWrapperTransformer and "cacheProvider" is a TaskConverter. In TagProcessorFactory "settingsProvider" is a TaskCache and "storeProvider" is a TaskUpdater.

I will name every provider after its type with "Provider" added, for example sharedPreferencesProvider, secondaryCacheProvider and taskConverterProvider. This rule can be applied mechanically, and it gives the same name to the same type in every factory. That matters here because TaskConverter appears in several factories. Shorter descriptive names would need a judgement call for each one and would drift again. I will apply the rename to the fields, the constructor parameters, the assignments, the get() call site and the create() parameters and forwarding, so that nothing in the class keeps an old name.

The behaviour must not change. The order of arguments to newInstance stays as it is, and so does the order in which providers are resolved. The comment in get() about left-to-right resolution still holds, as does its note that the TaskConverter passed directly and the one inside the TaskWrapperTransformer are separate objects unless scoped. Only identifiers change, never types or positions. Because Java callers bind to create() by position, renaming the parameters does not break them. The risk is a copy error that swaps two providers of different types, and the compiler would reject that. No two parameters in this class share a type, so a swap cannot pass silently.

The sibling factories need the same treatment: TagRepositoryFactory, TagDataSourceFactory, TagProcessorFactory and probably other factories in the module. In TagDataSourceFactory, requestProvider for TaskRequestConverter appears to stay as it is. In TagProcessorFactory, processorProvider and eventProvider appear to stay. I should check whether anything refers to these names reflectively or in documentation. That seems unlikely for private fields and parameters, but it still needs a look.

A test only needs to confirm that the wiring is unchanged. Calling create with distinct stub providers and then get() should yield a TaskCache built from exactly the instances each stub returns, each in its own slot. The test should also check that every provider is called once per get(), so that the resolution order and count stay as they are.